The SSO login callback class, along with several similar fragment callbacks, refers to its core types through short, unclear names: the interface it implements, the value every branch returns, and the helpers that check arguments and view bindings for null. A reader can't tell from those names what contract the class fulfils or what the checks do. I want these callbacks to use the standard library names for the one-argument function interface, the unit value and the null-check helpers, so the code reads plainly. Login, UI rendering and page opening must behave exactly as they do today.

SSOLoginActions implements an interface named k_2 and picks its behaviour by classId. Case 0 starts login by handing two more SSOLoginActions instances (ids 2 and 3) to a SsoLoginStarter. Case 1 renders an SSOLoginUiState. Case 2 opens the OIDC page through loginLauncher, and the default case opens the SAML page through accountLauncher. Each branch except case 2 checks its argument with r_2.e, checks a binding view with r_2.d where it reads one, and returns M_2.a. Those names say nothing. From how they are used, k_2 is the one-argument function interface, M_2.a is the unit value, and r_2.e and r_2.d are the parameter and expression null checks. The code only makes sense once a reader has worked that out.

The fix is to name them for what they are: Function1 for the interface and for the local oidcLogin and samlLogin variables, Unit.INSTANCE for every return, and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the checks. The argument strings stay the same ("it", "uri", "textValidate"), so any failure message names the same thing as before.

I could add a local alias or a short comment per file explaining the odd names. That leaves every reader to translate, and the same names appear in QuestionnaireListHandler, BaggageSendActions and NoticeFragmentListener. One consistent move to the standard names across all of these callbacks is clearer. In the notice listener, l_2 is used for the lazily held view model, and it becomes Lazy by the same reasoning. I'll keep invoke's raw Object-in, Object-out signature, because the interface is raw and SsoLoginStarter receives the openers as plain function values.

The edge cases are mostly about not changing logic while editing around it. In case 1, the button is enabled only for a valid email. The error label and the highlighted border show only for a non-empty invalid email, so an empty field shows neither. Case 0 still sends both page openers to the starter, so neither runs before the SSO search finishes. The two page openers must keep their separate launchers. The case 2 branch has a line between the stable read and the intent I won't touch.

Beyond the other callback classes, I need to search the project for any remaining imports or uses of Vh.M_2, ki.r_2 and ji.k_2. In the questionnaire handler the launcher's declared type also needs its real name, ActivityResultLauncher. I also want to confirm that SsoLoginStarter's constructor and runWithLoading accept Function1 values. Some leftover comments probably still mention the old names, such as the @Override note in BaggageSendActions, and they should be checked.

Tests should pin down behaviour rather than the names. Every classId branch should return Unit.INSTANCE. Case 1 should set the button, label visibility and background correctly for empty, invalid and valid emails. Case 2 and the default case should each put the given address in the "url" extra and hand the intent to loginLauncher and accountLauncher respectively. A null argument should still be rejected, as it probably was by the old check.